When a passenger leaves a booking sheet (cancelling that ride) and picks the same offer again, and the new ride's validity can't be fetched because the backend errors, the sheet keeps counting down the previous ride's validity. If that has already run out, the book button treats the new ride as expired and booking fails. A ride whose validity is unknown should be bookable, not held to the abandoned ride's deadline.

In the booking model, `validity` comes from `rideId` through `switchMapMaybe`, then `replay(1).autoConnect()`. The `rxMaybe` returns null when `getRide` fails or the ride has no `createdAt`, so the Maybe completes empty. `switchMapMaybe` then emits nothing for the new id, and the replay cache keeps the pair from the ride that was left. `timeLeft` maps that stale pair through `createRoute`, and `paymentInfo()` hands the sheet a deadline that has probably passed already. That explains the blocked book button.

The fix is for each new id to clear what is known before the fetch finishes. I'll switch to `switchMap`, turn the Maybe into an Observable of `Optional`, and start it with `Optional.empty()`. `timeLeft` then maps empty to `WaitLimit.Infinite`, which matches the comment's "none while it is not had". Only catching the error would not be enough, because an empty result would still leave the old value in the replay. Once a fetch succeeds, the real deadline replaces Infinite. Whether the sheet and other consumers handle a deadline that first shows as Infinite and then becomes finite still needs a look. The test gives the first ride a 2-second validity, waits past it, and leaves the sheet until that ride is cancelled. It then picks the offer again with a 5-minute validity, fails the ride GET once, taps book, and expects a new, different ride to reach `passenger_accepted`.